Several UI test classes each carry their own copy of the same startup steps: wait for the app to come up, dismiss the "暂不登录" onboarding prompt if it appears, then wait for the "看番" tab. The copies can drift apart. One shared step for all of them is wanted.

In SiliSakuraTabTest, openSource first waits up to 20 seconds for "暂不登录" or "看番". If the "暂不登录" node exists, it scrolls to it and clicks it, then waits again for "看番". Only then does it click the tab and look for the named source. VideoInfoPageTest, VideoTabTest, VideoCategoryTest and SearchJobTest repeat this block almost word for word. SiliRoutesTest has a shorter version built on its own click and wait helpers.

I'll move the block into one extension, ComposeTestRule.skipOnboarding, in the moe.jalnono.app package. Its behaviour stays exactly as it is now: the same two waits, the same conditional click and the same timeouts. Then each test calls it. I prefer an extension over a base class because the tests build their rules differently and keep their own setUp. In this class the source-specific steps stay in place: clicking "看番", waiting for the name, scrolling to it and clicking it. The existing tests passing unchanged is the check that nothing moved.